The video card widgets no longer build against the reworked shared UI helpers. The non-scaled sp helper is now a plain function that takes the size. The short-form number formatter is now called on the number itself. StyledMessage takes its arguments differently. The coming-soon small card has renamed its parameters. Until these call sites catch up, the home screen card groups and small cards cannot compile. The card rows should look and behave exactly as before: same font sizes and line heights, same exclusive and top-pick messages, same notify toggling. Only the calls to the helpers should change.

In this file, VideoCardGroup, SmallVideoCard and SmallCardTextInfo style their text with sizes written as `20.getNonScaledSp()`, `13.getNonScaledSp()` and so on. SmallCardTextInfo formats the view count with `formatShortForm(cardUi.views)`. SmallVideoCard passes `arrayOf("the App")` to StyledMessage as a single positional argument. The coming-soon branch of VideoCardGroup builds SmallCardVideoComingSoon with `cardUI` and `onNotifyMeClick`. The shared utilities and widgets these rely on have changed shape. `getNonScaledSp` now takes the size as an argument. The new LikeHeartComponent and ActionBar already call it as `getNonScaledSp(12)` and `getNonScaledSp(24)`, and LikeHeartComponent calls `formatShortForm()` as an extension on the count. So every call here is now a compile error, and the fix is to follow the new signatures.

I'm keeping this a mechanical rewrite of each call site rather than adding local wrappers or keeping the old extension forms around as aliases. The rest of the codebase is moving to the new forms, including the large card's CardTextInfo and EpisodeCard. Two styles would only cause drift. Each size keeps its literal value: 20 and 24 in the group header, 14 for the progress text, 13 and 24 for genre and views. The rendered text should not change.

For StyledMessage, the large card now uses the named parameters `format`, `args` and `mainColor`. My positional calls only need the argument array passed correctly. I spread it with `*arrayOf("the App")`, which suggests `args` is probably a vararg now. The format strings and the "the App" argument stay as they are, and I'm not passing a colour, so that default is untouched. For the coming-soon card, the parameters become `state` and `onNotifyClick`. The lambda still sends `!card.isNotified`, so the toggle semantics described in the comment beside it are kept. I also need to check that `views` has a type the `formatShortForm` extension is defined on. If it doesn't, it will need a conversion.

A few things still need a look: any other callers of SmallCardVideoComingSoon, any other callers of StyledMessage, and any remaining `Int.getNonScaledSp()` call sites outside this file. These are worth a grep. There's little logic to test here. A screenshot or compose test on a small card and a coming-soon card should show the font sizes, the exclusive and top-pick messages, and that tapping notify reports the inverted `isNotified`.